The game activities are hard to read because of their names. The list holding the current question has a name that says nothing about what it holds, and the same name is reused in several activities. The settings value that limits operand size is also named so vaguely that readers must trace it to learn its purpose. In the division screen, the timer, score and keypad labels have clipped names. I want these renamed to say what they mean, with comments to match, and no change to how any round plays or scores.

In the subtraction screen, a static ArrayList named locker holds the current question. newQuestion() clears it and adds one MultiOperations. onCreate, the "c" key and the "Next" key all read locker.get(count). Each operand comes from r1.nextInt(SideActivity.x) + 1 or r2.nextInt(SideActivity.x) + 1, so it falls in 1..x. The name locker hides that this list is the question list, and SideActivity.x hides that it is the largest operand allowed. The addition, multiplication and division activities each have their own static locker too, so a search for the name lands in four unrelated places.

My plan is a pure rename. locker becomes questions in every activity. SideActivity.x becomes SideActivity.maxTerm. In Division, coun, sco and p become countDown, score and keys, which matches the names MainActivity and Multiplication already use for the same things. Comments that name the old identifiers must move with them. That covers the note in onCreate about the second newQuestion() call, the note that the operand limit must be at least 1 for nextInt, the note that the ÷ builder appends without clearing, and the Multiplication doc that points at MainActivity's list. A few comments need rewrapping once the longer names push them past the line width.

I considered a deeper cleanup. The list could become a single currentQuestion field, since newQuestion() always leaves one entry and count stays at 0. I am leaving that alone. Subtraction still has a ÷ method that adds to the list without clearing it, and every lookup is indexed by count. Changing the type would change behaviour and widen the review, and this pass is only meant to make the code readable. Keeping the field static also matters, because newQuestion() is probably static in these classes, as it is in Division.

The SideActivity rename cannot be done on its own. The field has to be renamed in SideActivity, and every reader has to follow in the same change, or the build breaks. Subtraction reads it in both branches of newQuestion(). Multiplication and Addition still need a check for uses of x. Division's comment mentions SideActivity.xx, which is a different field, and I should leave it alone rather than sweep it up by mistake. Any other class that reaches into the static question lists by class name, such as Subtraction.locker, also needs a look before I rename them.

Behaviour should not change anywhere. The operand range stays 1..maxTerm, and maxTerm still has to be at least 1, since nextInt throws on zero. The larger operand is still written first, so "7 - 3=" gives 4, and equal operands give 0. An answer of ten or more digits still counts as -1 before reaching Integer.valueOf. Empty input on "Next" still does nothing. A correct answer still cancels the timer, draws a new question and restarts the timer. A wrong answer still resets the text to the question and leaves the timer running.

A test should pin that equivalence down. After newQuestion(), the questions list should hold exactly one entry. Its word should match "a - b=", with a ≥ b and both in 1..maxTerm, and its ans should equal a - b. With maxTerm set to 1, the only possible question should be "1 - 1=" with answer 0. In Division, a check that the renamed countDown and score still drive the timer label and the saved score would catch a rename that was missed. Above all, the whole project must compile.